The item detail page of a WeShop shop is being rebuilt so its bottom purchase panel can be driven and checked in tests. The click listener on the detail's expand/buy button still calls the page's old accessors for the panel and the quantity input, and an unclearly named login check, so it no longer fits the rebuilt page. The button must keep working as before. The first tap opens the panel. A tap on the open panel, when the user is logged in, starts the purchase with the chosen SKU and quantity.

Today `onClick` asks `WeShopDetailPageView.isPanelCollapsed` first. If the panel is collapsed, it makes the panel visible and rotates the arrow to 180 on API 11 and up. It then runs `HeightAnimateTask` with the panel's height and a step of 15. Otherwise, if `HashUtil.checkState` passes for the page's activity, it appends "&SkuID=" and "&BuyCount=" to the action item's `actionParam` and builds an `ActionItem` of type 230. The logic is sound. The problem is naming. This listener reaches the panel through `getPanel`, while `ExpandClickListener` reaches the same panel through `getExpandView` and asks `isCollapsed`. The count comes from `getBuyCountView`, and `checkState` does not say what it checks.

The rebuilt page holds the panel as `buyPanel` and the count input as `quantityPicker`. I give each concept a single accessor, `getBuyPanel` and `getQuantityPicker`, and use them in both listeners. I am not keeping the old names as aliases, because aliases would leave two names for one view. In `HashUtil` the check becomes `isLoggedIn`. Any other callers of `checkState` still need a look so they don't break.

Behaviour must stay identical: the step of 15, the API 11 guard, action type 230, and the parameter format. A test should open the panel and confirm it is visible, that nothing reached the cart-add endpoint, and that nothing opened. A second tap while logged in should send the SKU and the picker's count. Logged out, the purchase branch should not run.